ToastManager no longer compiles. It still reads the toast views from MyMainActivity through the old field names normalToast and warningToast, and the activity now exposes them under other names. Both toast paths need to build again and keep showing their shared in-activity toast.

ToastManager does not build its own Android Toast. It gets the MyMainActivity through BaseActivity.getMyMainActivity() and reuses one shared view for each toast kind. The normal path takes normalToast, and show() takes warningToast. Each path adjusts the view's FrameLayout.LayoutParams so the bottom margin sits at 15% of BaseApplication.screenHeight. Those field names are gone from MyMainActivity, whose views are now toastNormal and toastWarning. This is part of a wider rename across the project, which also hits adapters, listeners and views in PurchaseMessageActivity, HomeView and FavorActivity.

The smallest fix is to point both reads at the new names and leave the margin and visibility logic alone. Adding getters or restoring the old fields would only push the rename somewhere else. I still need to check that the renamed fields in MyMainActivity are visible here and hold the same view types. I also need to look for any other readers of the old names.

A useful test shows a normal toast and a warning toast from a BaseActivity. It should confirm that each one appears with its bottom margin at 15% of screen height.